After a love-up card payment, the polling for the payment result retries right away whenever a query throws. A run of network failures then uses up all 20 attempts almost at once. Each attempt, failed or not, should wait before the next one. Cancelling the polling coroutine should stop it instead of being swallowed as a network error.

The polling loop in LoveUpCardPayViewModel runs inside viewModelScope and tries up to 20 times. Each attempt queries the payment result inside a try. On success it sets waitPaymentResult to 0 and breaks. The delay(1000) also sits inside that try, so when the request throws, control jumps straight to the catch (Exception) block and the next attempt starts with no pause. A flaky network can therefore use up the whole retry budget in a moment. The same broad catch also traps CancellationException. That exception can come from delay itself or from the suspending request, so the loop probably keeps going after the scope is cancelled.

I am moving the delay after the try/catch so every attempt waits, whether it succeeded or threw, and it still counts toward the 20. I am also adding a catch for CancellationException before the generic one that rethrows it, which needs the import. A test should check that a failing request still waits about a second between attempts, and that cancelling the scope stops the loop.